After someone adds a friend or starts a private chat from the new-chat dialog, nothing tells them whether it worked, and the chat does not appear in the chat list. The server only lists a private chat once a message exists. The wanted outcome is a short on-screen confirmation or error, and the new chat showing at the top of the list straight away.

AppState.init builds prefs and the api client from the context it is given, but it keeps nothing of that context, so the shared state cannot show anything on screen. The chat list, chats, holds ChatItem entries with a type and a uid. A private chat reaches that list only after the server knows of it, and the add-friend path only gets back a {type, id, name} object built from the user's profile. So I keep the context in init and add a small snack helper that shows a short Toast. This lets the dialogs report their outcome without each screen having to thread a context through.

I also add insertGroup, which takes that JSON object and puts a ChatItem at index 0 of chats. It defaults type to "private" and reads id as an int for uid, as a string for id, and name for the title. If a chat with the same type and uid is already listed, it returns and leaves the list as it is. That keeps a repeated add from making duplicates.

Because appContext is lateinit, calling snack before init would throw. The context is probably the application context, but the call site of init still needs a look. A test should check that inserting the same chat twice leaves a single entry at the top.